The generated protobuf message classes, including PBMatchList, refer to okio's ByteString through the members `ByteString.b` and `unknownFields().k()`. These are not okio's public API, so the classes don't compile or link against the okio library the project uses. They should use okio's public ByteString API so the messages build and size themselves correctly.

Today PBMatchList's short constructor passes `ByteString.b` as the unknown-fields value. The adapter's encodedSize adds `value.unknownFields().k()` to the sizes of the repeated matches and the pageInfo. From the way they are used, `b` is meant as the empty ByteString for "no unknown fields" and `k()` as its byte length. It is unclear why those names are used. The public okio equivalents are `ByteString.EMPTY` and `size()`, and the new PBVideoList already uses `ByteString.EMPTY`. I'll switch to those names rather than add a shim class or helper, since the public names are what Wire-generated code normally uses.

The same pattern appears in PBLeagueList, PBDailyQuestionReportRsp, PBVideoCommentList, PBMatchCategoryList, PBChoiceContentList and PBCreateVideoCommentByAdminReq, so they get the same fix. Other message classes probably need it too, and I should search for every remaining use. A test should round-trip a PBMatchList that carries unknown fields and check that encodedSize equals the length of the encoded bytes. It should also check that the two-argument constructor yields empty unknownFields.